The refund reminder dialog stays attached to the activity that opened it even after that activity is destroyed, for example on rotation or finish. This can leak the window and keep a stale dialog reference. The dialog should close and clear itself when its host goes away.

RefundRemindDialog is an object that holds a single alertDialog field. The click handler dismisses the dialog, nulls the field and then calls onClickAgree. If the user never taps, the dialog and the field outlive the activity that created it. The held dialog keeps the old context reachable. Later calls may also see a non-null alertDialog and probably treat the dialog as already showing. Nothing today ties the dialog to the host's lifecycle.

I will capture the new dialog in a local, then register a LifecycleEventObserver on the context when it is a LifecycleOwner. On ON_DESTROY the observer removes itself, dismisses the dialog and nulls the field, but only if alertDialog is still that same instance. The identity check matters because a tap may already have cleared the field, or a newer dialog may have replaced it. A plain context that is not a LifecycleOwner keeps today's behaviour. Tests should check that destroying the host clears alertDialog, and that a newer dialog is not touched when an older host is destroyed.